WorkoutsFragment and WorkoutDetailsFragment both launch LiveVideoContentActivity for a result using a bare literal request code, 123. Each screen keeps its own copy of the number. The request code should be defined once and shared with the videos feature, so the value cannot drift between screens.

Right now WorkoutsFragment starts LiveVideoContentActivity with startActivityForResult(intent, 123). A comment there explains the magic number and says onActivityResult reloads on both OK and CANCELED. WorkoutDetailsFragment uses the same literal 123 for the same activity. Nothing ties the two call sites together except both typing the same number. If one of them changes, or the result handler matches on a different value, the calendar refresh after returning from a video could quietly stop.

VideosFragment.INTENT_OPENED_VIDEO looks like the code the videos feature already uses for this launch, so I'll reuse it instead of adding another constant. I'll import VideosFragment in both fragments, pass the constant, and trim the comment to just the OK/CANCELED note. I still need to check that INTENT_OPENED_VIDEO equals 123, or else update the onActivityResult checks that compare against it. A test should confirm that returning from the video, whether by OK or by back, still triggers the reload.